Several local variables in the Utils helpers have names that don't match what they hold. checkNumber stores the first three digits of the phone number in a variable called thirdNumber. Both toast helpers call their Toast "tt". setLocation calls the EditText's text "name". Anyone reading or changing these methods has to work out what each variable really means. I want them renamed so each name says what it holds, with no change in behaviour, so the helpers are easier to maintain.

In checkNumber, the method first checks that the number is non-empty and at least 11 characters long. It then takes substring(0, 3), logs it, and compares it against each entry in checks, returning true on a match. The variable holding that substring is called thirdNumber, but it is really the leading three-digit prefix, so I'll call it prefix. The two toast helpers each inflate dialog_tusi, set the text, build a Toast, set the custom view and centre gravity, and show it. There "tt" becomes toast. setLocation trims the EditText's text and puts the cursor at the trimmed length when the result is non-empty. Its variable "name" becomes text, since it holds arbitrary field content, not a name.

I'm only renaming, not restructuring. I could merge the two near-identical toast methods or rewrite the prefix loop, but either would widen the change and mix behaviour questions into what should be a pure readability fix. One detail I'll leave alone: the log message still says "third number". It is runtime output rather than an identifier, and changing it isn't needed for clarity of the code. Every renamed variable is a local, so no callers are affected.

The same kind of renaming applies elsewhere at the same time. The chat login activity's showErCode parameter becomes url, and the keyboard tool's dirt becomes direction. I just need to update every use of each variable within its own scope. Existing tests, or a quick check, should confirm that behaviour is unchanged. checkNumber should still return true for an 11-plus digit number whose first three digits are in checks, and false for shorter or non-matching input. setLocation should still put the cursor at the trimmed length, and the toasts should still show centred.